On the waybill detail screen, the payee (收款人) tab lists each payee more than once after the detail reloads, for example after opening the vehicle track map from the vehicle tab and coming back. Each payee should appear exactly once no matter how often the detail data is loaded, so that captains see an accurate payee list.

Right now setPages adds the pages only when vp_detail has no adapter, but it posts EventContractInfo with the payees and EventCarList with the vehicles on every load. The payees page appends whatever it receives to its list instead of replacing it. So every reload of the detail, such as the one that probably happens when returning from the track map, adds the same payees again. The vehicles event can keep firing on each load. I am assuming its receiver replaces its data, though that still needs a look.

The simplest fix is to post the payee event only inside the first-time branch, right after addPages, and to compute newStatus before the branch so both events can use it. Another option is to make the payees page clear its list before adding. That would change another class's behaviour, and it would also mean that payees added through that page could be lost. The downside of my approach is that payee changes made on the server after the first load will not show until the screen is reopened. The test should open WLD20261211011, visit the vehicle tab, open the map, go back, switch to 收款人, and assert that there is exactly one bank_name row.